The share flow's contact-info selection screen, where a user picks which phone number and email to use for a borrower or partner, won't build cleanly. It imports its view bindings and its navigation-arguments class from packages the project doesn't provide. Its string checks and row reads go through opaque helpers (mo.n_2 and single-letter accessors) that nobody can read or maintain. The screen should compile against the project's own generated bindings and a real arguments type, use plain, readable Kotlin, and keep exactly the same selection, filtering and name-splitting behavior users see today.

Right now the fragment pulls RadioButtonBinding and UnifiedShareFlowContactInfoSelectBinding from a package called hf, and BorrowerAdapter from ti. Its logic leans on a helper object mo.n_2 with methods v0, A and Q. Each contact row is read through contactSelectable.e() and contactSelectable.c(). None of these names tells me what it does, and the packages aren't where the project keeps its bindings or nav arguments. So the screen is both fragile to build and hard to reason about. The fix is to point everything at real, named types and standard library calls without altering what the screen does.

From how the helpers are used, I read them as follows. A(x) guards the default phone and email rows and the "no filter" case, so it is probably a blank check. Q(it, filter) is probably a substring test of a phone or email against the filter. v0(fullName, lastName) probably strips the last name off the end of the full name to get a first name. The row object is probably a Pair, where c() is the label shown as the subtitle and e() is the value shown as the title, then selected and passed to click. So I map them to isBlank(), contains(), removeSuffix(), first and second. For the phone title I keep StringUtils.formatDottedPhone. The null handling stays identical: a missing fullName still yields an empty firstName, and a null value still becomes an empty string in selection and both click listeners.

For the bindings, I switch the imports to the databinding package that generates them. For the arguments, I need a real NavArgs type that navArgs() can build. The other files now provide one under com.ralmetia.share.controllers, with allowDefaultEmail and allowDefaultPhone defaulting to true, emailFilter and phoneFilter defaulting to empty, and a fromBundle that applies those defaults when a key is missing. Renaming every use of BorrowerAdapter in the fragment is possible. I prefer importing the new class under that alias, which leaves the rest of the file untouched and keeps the change to imports and call sites. The cost is a slightly misleading local name, which I can clean up later.

The edge cases I care about are in the selection loops, and they must not shift. The first row is auto-checked only when setSelected is still 1, meaning no default row was added, and the filter is blank. Otherwise, a row is checked when its value contains a non-blank filter. The filter is then cleared so it doesn't apply to later rows. On the name side, removeSuffix only strips when fullName really ends with lastName. When the last name is empty or doesn't match, the full name comes through unchanged. Whether a separating space is left at the end of the first name depends on what v0 did, and I still need to confirm that against its callers.

Beyond this file, the same helper calls appear elsewhere, for example in the sort menu sample, and those are being moved to standard calls too. I should also check that the nav graph's argument names match the keys the new arguments class reads. The directions class in the share controllers package writes those keys.

A test should drive the two loops with a Pair list and cover several cases: a blank filter with no default row checks the first row; a filter matching the second row checks only that one; a default row suppresses the auto-check. It should also assert the firstName split for a matching last name, a non-matching one and a null fullName. Finally, it should assert that fromBundle on an empty Bundle gives both flags true and empty filters.